Tapping a comment picture to open the big-photo viewer relies on a position lookup from an outside preview module, and each comment adapter calls a differently named lookup from a different package. The picture-index lookup should live in the app itself and be shared by the comment picture adapters. Then the preview opens on the tapped picture the same way everywhere, without leaning on that module.

Right now CommentNewPicAdapter's click handler works out the start index with PhotoPreviewHelper.findPosition from app.module.base.ui.media.preview. CommentPicAdapter does the same job with a getPosition from yet another package. Both hand the result to a big-photo activity, here MallBigPhotoNewActivity.startWithLine, together with the data cast to ArrayList. I want a single in-app helper, com.pribenix.taipinghuihui.util.PhotoPreviewHelper with an indexOf(List, Object). It returns list.indexOf(item), falls back to 0 when the list is null or lacks the item, and so the viewer opens on the first picture and not a negative index.

For this adapter that means swapping the import and the call. I leave the ArrayList cast as it is, since the existing comment already points out that risk. CommentPicAdapter gets the same switch. Any other user of the old helpers probably still needs a look. A unit test should check indexOf with a null list, a missing item, a duplicate URL (first match wins) and a normal hit.